Players holding the "nl.ignore" permission are exempt from being locked, which makes lock handling inconsistent and harder to reason about. The exemption should go, so every joining player is treated the same. The tests must stop depending on it.

Today lockedPlayersAreSparedHarm joins two players, "p" and "i", with "i" given "nl.ignore". It checks that targeting, damage and food-level events on the locked "p", and damage dealt by "p" to the creature, are cancelled. With "take-damage" allowed, it checks that creature damage to "p" is still cancelled, while the same damage to "i" is not. That last assertion only holds because the ignore permission keeps "i" from being locked. Since the exemption is being dropped in the plugin code, probably along with its permission check and any declaration of it, that assertion would fail, and "i" has no other role in the test.

Rather than rewrite the case to give "i" some other unlocked state, I drop "i" and its assertion. The test then pins only what is still meant to hold: a locked player is spared every kind of harm, and creature damage to them stays cancelled even when "take-damage" is allowed. Other tests that join players with "nl.ignore" still need a look.